Tapping the coupon banner on the commerce home opens the first coupon onboarding dialog, but that dialog does not get the coupon value and currency in the form it expects. The coupons screen's "know more" link already hands it a single URL-encoded JSON model. The home entry point should hand over the same model, so the dialog and its second page show the right amount and currency from either entry.

Today actionToCouponOnBoarding puts two separate strings, "couponValue" and "currency", into the bundle for action_homeFragment_to_couponOnboardingFirstDialog. The dialog, though, reads one argument named "couponOnboardingUIModel" that holds URL-encoded JSON, the same form the coupons screen's link carries. The second page's args also take that encoded string, and its deep link appends it unchanged. So the home route hands over keys the dialog never reads. I could teach the dialog to accept both shapes, but that would mean two parsing paths to keep in sync. Building the model at the call site means the dialog has a single contract. I build a HomeCouponOnboardingUIModel(couponValue, currency, false), serialize it with Gson, and URL-encode it as UTF-8.

I still need to confirm that the third constructor parameter really means "not from the coupons screen" and that false is right here. The dialog must decode before parsing. A test should check that the bundle's string decodes and parses back into the same couponValue and currency. It should also cover a value with characters that need encoding.